The embedded web pages behave poorly when something goes wrong or a link leaves our site. After a load error, the page's reload action should bring back the page's own starting URL. Links to outside hosts should open in the external browser, not inside the app. Login posts should URL-encode credentials, so a password containing characters such as "&" or "=" still reaches the server intact.

Today the login body is built by plain concatenation, so the password p&q is sent as tb_pas=p&q and the server reads a stray parameter. The WebViewClient also probably lets any URL load in place, and a failed load leaves nothing useful for the native reloadWebView bridge to restore. The fix is to encode each field when building tb_user=…&tb_pas=…, giving p%26q. shouldOverrideUrlLoading needs a host check: it returns true and fires a VIEW intent for foreign hosts. For our own hosts, the existing in-app routing stays.

In this test, on the vote screen, I trigger onReceivedError with -2, then invoke reloadWebView through reflection and idle the main looper. The last loaded URL should again be android/outjm.html. An outside link, http://b.example/x, should return true, leave the WebView on outjm.html, and start an activity whose data string is that URL. The login call then uses "p&q" and expects the post data tb_user=u&tb_pas=p%26q. PagesTest covers the same rules for the other pages, including credentials stored with "=" in them.